The operateTime values sent with analytics events carry a wrong hour between midnight and one in the morning. The timestamp pattern counts hours from 1 to 24, so an event at half past midnight is reported as "24:30:00" on the same date instead of "00:30:00". Servers and reports that parse these strings as ordinary 24-hour times either reject them or file the event almost a day late. Every event entity that stamps operateTime should produce standard 00–23 hour values, so that time-of-day data is correct around midnight.

Right now every ActionData constructor sets operateTime with SimpleDateFormat("yyyy-MM-dd kk:mm:ss"). The first constructor even has a comment saying that kk counts hours 1 to 24, so the hour after midnight comes out as 24. That is the whole bug. The date part is still today's date, so "2024-01-01 24:30:00" really means 00:30 on that date. Anything downstream that reads it as a normal timestamp sees either an invalid hour or a time late in the day, which is off by nearly a full day. Hours 1 through 23 look the same under kk and HH, and that is why this only shows up in the first hour after midnight.

The fix is to use HH, the standard 0–23 hour field, in every place that formats operateTime. I could pull the pattern into a shared constant or helper, since it is repeated in six ActionData constructors and in other entities. That is a bigger refactor than this needs, though, and the same literal sits in ThirdPartyEventData, TimeStatisticData, ClickData, UserExtraData and DasicData. Changing each literal in place keeps the edit small and easy to check. Once HH is in, the kk comments are wrong, so I remove them. The field comment in UserExtraData that documents the format also has to say HH. More files use the pattern too, so I still need to search the whole project for any remaining "kk" patterns and fix them as well.

Each entity builds a new SimpleDateFormat per call, so thread sharing does not come into it. The default locale and time zone are used as before. The 00:30 edge is the case that matters. Hour 12 is the same under both patterns, and noon stays "12". A test should format a fixed Date at 00:30 local time with the entity's pattern and expect "00:30:00". It should also check a time such as 23:59 so the rest of the range is still fine.